Callers of DatabaseManager.instance.getStageDao() keep casting the result to StageDaoImpl just to call insertStage, updateStage or the stage lookups. The stage DAO should be usable through what getStageDao() returns, with no implementation cast, so callers stay decoupled and the casts stop cluttering the code.

StageDecodeTask parses a puzzle and re-encrypts it into entity.gameContent. It then casts DatabaseManager.instance.getStageDao() to StageDaoImpl only to reach insertStage, and it imports StageDaoImpl for that reason alone. StageEncodeTask, DebugPuzzleDetailActivity, CollectionItemFragment and NewGameClickListener follow the same pattern. Their calls include insertStage, updateStage, getStageByLevelAndStage, sumCompleteCountLowLevels and getStagesInLevelRange. The cast exists probably because the type getStageDao() returns does not declare these methods.

My fix is to declare these methods on the DAO type that getStageDao() returns, in a file I still need to edit, and to drop the casts at each call site. Adding a typed getter for the implementation would only move the coupling somewhere else. In this file the StageDaoImpl import becomes unused, so it goes. CollectionItemFragment still keeps one explicit StageDaoImpl local for its count query; I leave that alone for now. Behaviour should not change, since the same implementation object is called. A test should check that a decoded stage is persisted through the returned DAO with its encrypted gameContent.